Passing shows, seasons and genres between the TV screens works, but the code that does it is noisy. Every extra is force-cast to Serializable before being put, and every read takes two steps: fetch the raw value, then test its type. I want these hand-offs written plainly, with exactly the same behaviour: the same keys, and the same outcome when an extra is missing or has the wrong type.

Right now the TV show detail screen casts the GenreWithImage, the Season and the TVShow to Serializable before every putExtra. A comment says the cast is there to pick that putExtra overload. On the receiving side, EpisodeDetailActivity calls getSerializableExtra for TV_SHOW and TV_SHOW_SEASON, stores the result in a temporary, and then checks it with an `is` test that falls back to null. Kotlin's safe cast `as?` means the same thing in one expression, so I'll use it. The nulls still flow the same way. With no TVShow, the `let` never runs, so no requests are made and no list is built. With no show or season, setupRecyclerView still makes the synopsis the first item.

Dropping the casts is only correct if the compiler still chooses the Serializable overload on its own. That holds only while these model types are Serializable and not Parcelable. If one of them were both, the call would become ambiguous and fail to compile. If one were only Parcelable, it would go in as a Parcelable, getSerializableExtra would return null, and the extra would be lost without any error. So I still need to check the declarations of GenreWithImage, Season and TVShow, and probably the other callers that put or read these same extras. In the season click handler, the extras are still put only inside mItem?.let, so a null show still starts SeasonDetailActivity without them. A test should check that each extra survives the round trip as the right type, and that a missing or wrong-typed extra still comes back as null rather than throwing.